The model class that describes a granted external storage volume is named `ExtStorage`, while the field that holds it in `SafHelper` is `mExStorage`. The mismatch makes the type awkward to search for and to refer to consistently. Rename the type to `ExStorage` so it matches the field, and update every user in the export and SAF code. Export behaviour must stay exactly as it is.

The storage type in `com.seldetor.trace.model` is `ExtStorage`, but `SafHelper` keeps its instance in `mExStorage` and the rest of the code speaks of "ex storage". In this file, `ExportTask` imports the type and declares `storageInfo` with it in two places. Both are Lollipop-gated fallbacks that run after the internal-storage copy fails. Each queries `SafHelper.getInstance().queryExternalStorage()`, retakes the persistable read/write grant on `base_uri`, and exports through SAF. I want to rename the class itself rather than add an alias or a subclass. Java has no type aliases, and a wrapper type would only add a second name. A plain rename costs very little.

The rename must move together with its callers. In `SafHelper` that means the import, the `mExStorage` field, the return type of `queryExternalStorage()`, and the three constructor calls: one in the whole-volume branch and one each in the "tencent" and "trace_export" branches. Here it means the import and both local declarations. The model file itself changes as well. Any other users of the type in the project probably need the same update, and the compiler will flag any I miss. No fields such as `base_uri`, `tencent_uri` or `export_uri` change, so the object still behaves the same. No new test is needed beyond a clean build and the existing export path working as before.